The photo pager's scroll-state handler checks for the idle state with a bare literal 0 and needs a comment to explain it. The check should use the named ViewPager constant, so the wrap-around logic reads plainly and matches the rest of the codebase, which is moving off magic numbers.

In the page-scroll-state callback, the first check already uses ViewPager.SCROLL_STATE_SETTLING to call showItemData. The next check compares state to 0, and a comment has to say that 0 means SCROLL_STATE_IDLE. Once the pager is idle, a position outside the middle copy is moved silently into the middle copy. With 4 items (count 12), 3 jumps to 7 and 8 jumps to 4, and since both pairs show the same image nothing visibly changes. The behaviour is correct. Only the literal is the problem. The same cleanup goes on elsewhere, with raw SDK levels swapped for Build.VERSION_CODES names and fully qualified types shortened.

I'll use ViewPager.SCROLL_STATE_IDLE, which is 0, and drop the "0 is SCROLL_STATE_IDLE" line, keeping the explanation of the jump. There is no change in behaviour, so a test only needs to confirm that after settling at an edge position, the idle callback still lands on the mirrored middle index.